When the SMS verification code check on the change-mobile screen returns any code other than 0, nothing happens. The loading dialog stays open and the user gets no message. A failed check should close the dialog and tell the user the code verification failed ("验证码校验失败").

In ChangeMobileActivity, the onDataChange observer for the SMS check handles only the case where the code is 0. In that case it dismisses the loading dialog, shows "验证成功", navigates to ChangeMobileSecondActivity and calls finish(). For any other code the callback does nothing, so the loading dialog presumably stays up and the user is stuck with no feedback. Null data is also ignored because of the let. I am leaving that case alone here, though it probably deserves its own look. The fix is an else branch that calls dismissLoadingDialog() and shows "验证码校验失败" through CanvasUtils.F1, so the failure path matches the success path's dialog handling.

ChangeMobileSecondActivity and DeleteVerificationActivity have the same gap, so they get the same else branch with the same message. That keeps failure feedback consistent across the three verification screens. The comment above the check should also say what a non-zero code now does. A test should pin down that a non-zero code dismisses the dialog, shows the message, and neither navigates nor finishes the activity. It should also confirm that code 0 still advances as before.